The general sensor edit screen has three problems. Turning the siren-alarm switch changes only the local sensor and never sends the edit to the device. After a successful reply the log button is enabled even if no sensor could be read, so tapping it may have nothing to work with. And the screen keeps receiving device callbacks after it closes in any way other than the back key. The switch should send the edit, the log button should be enabled only when a sensor is known, and the screen should stop receiving callbacks whenever it is destroyed.

Today the siren switch ends up with a second change listener that replaces the first, since a Switch keeps only one. That listener only calls mSensor.setIsSirenAlarmOn, so whatever the first listener did is lost and the device never hears about the toggle. I keep the single surviving listener and have it also send the 1540 SMsgAVIoctrlSetEditSensorReq with mSensor.getByteData(), guarded on both mSensor and mDevice being non-null. I don't untangle the two assignments here. I still need to check whether initView sets the switch state while this listener is attached, because then filling the view from a reply would send an edit. The siren page clears its listener before calling setChecked for exactly this reason.

In the result-0 branch, a record too short to parse leaves mSensor as it was, which may still be null, yet mLogBtn.setEnabled(true) runs anyway. Enabling it with mSensor != null matches what the panic page does. On lifecycle, the device listener is dropped only on the back key. Unregistering in onDestroy as well covers every other way the activity finishes, which is the same approach as the other sensor pages. Tests should check three things: toggling the switch sends 1540 with the sensor bytes, a short first reply leaves the log button disabled, and finishing without the back key unregisters the listener.